The success-only callback interface sits in an oddly named `callback2` package under the unclear name `ResultCallback2`. There is also no shared way to receive a failure. It should get a clear name in the main callback package, so callers can tell success-only callbacks apart from ones that handle errors.

Today `RtcManager` passes anonymous `ResultCallback2<Void>` objects to `rtmManager.login` in two places. One is the repeating 2-second login timer and the other is the child-channel login. Both override only `onSuccess`. The interface itself declares only the success path, so its name says nothing about what it covers, and the `callback2` package suggests it is a leftover duplicate. I'm renaming it to `SuccessCallback` and moving it into `app.callback`. I'm also adding a `FailureCallback` that extends it with `onFailure(Throwable)`, so any caller that later needs errors can opt in without changing the base type.

A plain rename keeps behaviour identical. The comment about failures not being handled, so the timer loop continues, stays true here. Every user has to change in step: `RtmClientWrapper.login`, `RoomApi`'s `fetchGroupInfo`, `joinGroupRoom` and `leaveGroup`, and the anonymous objects in `YDLiveRoomActivity`. Other users probably exist and need a search. Compiling is the main check. A test could confirm that `login` with the same uid still calls `onSuccess(null)` at once.